On the client, the neutron irradiator's heat value never updates, so anything client-side that depends on heat (display, rendering, sounds) shows stale data. Also, when the machine stops, the Geiger sound source is only stopped and kept around instead of being cleaned up. Heat should stay in sync with the server, and the Geiger audio should be released properly.

Right now `heat` changes only inside `updateEntityServer`, and nothing sends it to clients. Active state goes through `setActive`, but heat has no such path, so the client copy keeps its initial value. I'll add "heat" to `getNetworkedFields` by taking the list from super and appending to it. That way it goes out with the tile's initial data. For runtime changes I'll record `previousHeat` at the start of the server tick and call `IC2.network.get(true).updateTileEntityField(this, "heat")` only when the value actually changed. Comparing once at the end also avoids sending a packet every tick. It is better than pushing updates from each place that changes heat, since there are several branches. It also means a change and a change back within one tick sends nothing, which is fine.

On the client side, when the machine goes inactive, `audioSourceGeiger.stop()` leaves the source allocated. I'll call `remove()` and null the field so it gets created fresh later. I still need to check that the creation code handles a null field. A test should confirm that a heat change reaches the client field and that toggling activity does not leak Geiger sources.